The back control that several activities bind to R.id.back is a TextView, but its field is named mBackIv in most places and mbBackIv in CourseCollectActivity, as if it were an ImageView. That misleads readers. The field should be named consistently and match its type across the activities that hold it.

In EditUserNameActivity_ViewBinding the constructor finds the required R.id.back view, casts it to TextView, assigns it to target.mBackIv and attaches a debouncing click listener that calls onViewClicked. unbind() then nulls mBackIv along with mUserNameEt. The "Iv" suffix suggests an ImageView, yet the field is a TextView, and CourseCollectActivity has a stray mbBackIv. I am standardising on mBackTv. Keeping the old name would leave the type confusion in place, and widening the type to ImageView is not possible because the cast is to TextView.

The binding class must match the @BindView field in EditUserNameActivity, or it will not compile. I also need to change the strings passed to findRequiredView and castView, because a missing id or a bad cast reports the field by that text. The same rename applies to MyWalletActivity, PayActivity and PaySuccessActivity with their bindings, and to the activities that use findViewById directly. The id, the TextView cast, the listener and the unbind order all stay as they are. A compile check should confirm this, along with a smoke test that tapping back still fires onViewClicked. I should also probably search for any remaining references to mBackIv.